The generated view-binding classes, including the weather-day binding, refer to the data binding library through short, unclear names: a nested include-layout type called b_2, a component type called e, and static calls on a class called f named a. These names do not match the library the app builds against, so the bindings are hard to read and probably do not compile. Each binding should use the library's real public types and methods for the binding component, the default component, inflation and included layouts. Runtime behaviour, including the tag check in bind, should stay the same.

Right now ViewWeatherDayBinding declares sIncludes as ViewDataBinding.b_2 and leaves it null. Its constructor and three of its inflate and bind overloads take an android.databinding.e. The overloads without a component call android.databinding.f.a() to get a default, and the inflate overload that takes a parent calls a five-argument android.databinding.f.a(...). The logic is the usual generated shape. mapBindings is called with 4 slots, and the inflate overload without a parent inflates with a null parent and hands off to bind. bind throws a RuntimeException unless the view's tag equals "layout/view_weather_day_0". Only the type and method names are wrong. They do not line up with the library API that ViewDataBinding expects.

The fix is to rename each reference to its library counterpart. b_2 becomes ViewDataBinding.IncludedLayouts, e becomes DataBindingComponent, the no-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) becomes DataBindingUtil.inflate(...). I could add local aliases or wrapper methods that keep the short names and forward to the library, but that keeps unclear names in the generated code and hides what is being called. The two f.a overloads clearly do different jobs, one returning a component and one inflating, so each needs its own correct target. I leave the argument order, the slot count, the null sIncludes and the tag string as they are.

The same renaming has to happen in every binding class: FragmentAshesBinding, SectionItemMynewsBinding, ViewWeatherBinding, and the others in the project. ViewWeatherBinding needs more than the other three. It builds a real include table sized 16 and fills it through a call on b_2 named a, which has to become setIncludes with the same arguments. Its slots 2 to 7 become nextDay1 to nextDay6, and each of those is a ViewWeatherDayBinding, so the two classes have to agree. Any hand-written code that calls these bind or inflate overloads with a component argument probably needs its parameter type updated too; that still needs a look. This file imports one project's R but inflates com.sylavel.api.article.R.layout.view_weather_day. I do not touch that here, though it is probably worth a separate look.

Tests should first confirm the project compiles against the data binding library. Then I want three checks. Inflating a weather-day layout through each overload should return a binding whose named views are non-null. bind on a view with the wrong tag, or a null tag, should still throw a RuntimeException. ViewWeatherBinding should still wire its six included day bindings into the right slots.